The home screen's top code reads its status line from the base binding as `batteryStatusText`, but the base binding only exposes that view as `titleText`. That code fails to build. The top screen should reach the title view by the name it already uses, without the layout or the existing `titleText` users changing.

`HomeScreenBaseBinding` holds `layoutTop`, `titleText`, `iconImage`, the carousel include and `subtitleText` as public final fields, all assigned in the constructor. The top screen's code refers to `batteryStatusText`, which has no field, so it has nothing to bind against. I could rename `titleText`, but other callers probably read it under that name, and the layout id and generated subclasses still need checking. Adding a second public final `TextView` field that the constructor sets to the same `titleText` argument is the smallest fix. It leaves the constructor signature and every existing field alone. A short doc comment will say it is the same view under another name.

The edge case is that the two names point to one object. A write through either name shows up through the other, and nothing tracks them separately. A test should check that `batteryStatusText` and `titleText` are the same instance after binding.